The login screen's view model still uses the old shape of the shared analytics view model base: getter-style overrides for the screen name and the access-key error relay, and the older posting, navigation and disposal helpers. The birthday-picker and verification view models in the same sign-in flow are moving to the newer base-class conventions, and the login screen must move with them so the flow builds and behaves the same everywhere. Phone validation, analytics, routing to verification or the birthday picker, and error reporting on the login screen must keep working exactly as they do now.

LoginViewModel talks to its base class in the older style. It overrides getScreenName() and getAccessKeyError() as functions, backed by a private screenName field and the errorMessage relay. It publishes through postEvent and postValue, routes with navigate, subscribes the login use case with subscribeUseCase, and registers the result with addDisposableRef(disposable). It reads verificationResult.data, binds failures with bindError(verificationResult.error.observable()), and reads phoneInput.getValue(). The base class and its relay types are changing, and PickBirthdayViewModel and VerificationViewModel are being moved to the same newer API. If this class stays as it is, it probably stops compiling against the updated base. It would also stay the one screen in the flow written differently.

My plan is to keep the behaviour and change only the vocabulary. The screen name becomes an overriding property with the same "Login" value, and accessKeyError becomes an overriding property whose getter returns errorMessage. I drop the private field because the property now holds the value. One-shot publishes such as the phone error, the loading flag, the hint visibility and the access-key error go through sendReplay. The phone validity state goes through sendState. The use-case subscription becomes subscribe(...) followed by the addDisposableRef() extension on the disposable. Data is read through getData(), and errors are bound with error.bindReplay. This is the same pattern the birthday and verification view models use, so I copy their forms and do not invent anything for this class. The metrica call moves to the "...".toMetricaErrorParams() extension form.

Routing needs one decision. The base now seems to separate primary and secondary routes. PickBirthdayViewModel already sends VerificationFragment through pushSecondaryRoute. For consistency I send VerificationFragment and PickBirthdayFragment from login through pushSecondaryRoute too. The password-recovery CustomTabLink goes through pushRoute, because it leaves the flow and is not a step inside it. I should confirm in the base class that this split matches how the host fragment handles the two routes.

The logic itself stays the same. If validatePhone() returns an error, it goes to phoneError and no login happens. A null verification timeout is still reported and surfaced as BAD_ACCESS_KEY. Alternative auth still reuses the access-key relay with an ALTERNATIVE_AUTH stub. The first-character handler still acts only when the normalized number has length 1. getPhoneNumber() still applies digitsOnly() and then normalizePhone(), so every caller sees the same normalized value. I also clear preferences.encodedPin before login, as today.

Other code has to follow. SignInFragment is moving to a new base fragment and reads the screen's relays, so it has to match the property-style accessKeyError. Anything else that calls getScreenName() or getAccessKeyError() on this class probably needs a look. The comment saying results are handled in onPause now fits, since VerificationViewModel also binds there.

Tests should fix the following behaviour. An invalid phone emits on phoneError and triggers no login. A successful result with a timeout stops loading, tracks verification-required, and pushes VerificationFragment as a secondary route with the normalized phone. A result without a timeout sends the metrica error and emits BAD_ACCESS_KEY. A use-case failure is reported and forwarded to accessKeyError. A first-character event with a one-digit number turns loading off and shows the hint. The alternative-auth click emits ALTERNATIVE_AUTH. The screen name stays "Login".